The search adapters, including the prepaid-card region search, still depend on the old search base in com.fenretia.wallet.base.ui.search. That base is being retired in favour of the legacy components SearchAdapter. Move the region search adapter onto the new base so the module builds and behaves as it did: same filtered rows, same click handling, same titles.

RegionSearchAdapter already extends the SearchAdapter from com.fenretia.wallet.gui.legacycomponents. It still imports SearchListener as a nested type of the old com.fenretia.wallet.base.ui.search.SearchAdapter, though. It also reads the filtered list through a differ() call and assigns title as a property on the generic list item. None of that fits the new base or the component API. The new base exposes the differ as a property, so onBindViewHolder should read differ.currentList. The listener type should be the nested SearchListener of the legacy components adapter. The list item takes setTitle(...) rather than a title property.

This is the same migration the sibling adapters need: the withdraw coin network, crypto balance and state search adapters move to the new import, and the state adapter moves to the differ property too. The search activities probably also move from setAdapter to setupResults. I am not touching anything else in this file. The row's background, the click that calls onItemClicked, and binding from the differ's current list rather than the constructor list all stay as they are. A check should confirm that after filtering, the bound row and the item sent to the listener match the visible position, and that the title shows regionName.